When two translation tasks run at once in the definition adapters, a task's results can end up in another task's list. Translated strings then appear under the wrong word, or go missing. Each translation task should collect and return only the translations of the strings it was given, however many tasks overlap. This applies to the English-to-Hindi translation in both adapters.

Right now `doInBackground` creates a fresh `output` list, but the worker thread first assigns it to the adapter field `traslatedList` and then adds each translated string through that field. The field is shared by every task on the adapter. So if a second task starts while the first thread is still looping, the field now points at the second task's list. The first thread's later `add` calls land there instead of in its own `output`, which is what its task returns. The comment says a new list is used per task so results never mix, but the shared field defeats that. The fix is to drop the field and have the thread add straight into the local `output`. The anonymous thread can capture it because it is never reassigned. I'm not adding synchronisation around the field, since no caller needs a shared list at all.

`DefinitionTranslateAdapter` has the same pattern with `res`, so it gets the same treatment. I'll move the comment up to the declaration and probably check that nothing else reads `traslatedList`. A test should run two overlapping tasks and assert that each returns only translations of its own inputs. Strings whose translation throws are still skipped, which this does not address.